A new Robolectric test for MusicService is needed that connects a media browser the way Android Auto does. That test needs playable audio files and a clean PlayerManager singleton, and PlayerManagerTest already handles both, but only for itself. Copying that code into a second test class would be wasteful. There is also a gap in how tests clean up. PlayerManagerTest only resets the singleton after each test. So a test can start with a PlayerManager left behind by a different test class, and that instance is tied to an application that no longer exists. Every player test should begin with a fresh PlayerManager, no matter which test class ran before it.

Today PlayerManagerTest does its own singleton reset in an @After method named releasePlayer. It reads the private "player" field by reflection, casts it to ExoPlayer and releases it, then sets INSTANCE to null. The test's wav helper builds the bytes of a silent mono 16-bit 8 kHz WAV with a ByteBuffer, writes them into the cache dir, and wraps the file in a Song. The new MusicServiceTest needs both pieces. Duplicating them would let the two copies drift apart, so I'm moving both into shared test helpers in the player package. The first is a silentWav(file, seconds) function that writes the file and returns it. The second is releasePlayerManager().

The reset itself also has a weakness. It runs only in @After and assumes an instance exists. If a previous test class, such as the new service test, left an instance behind, PlayerManager.getInstance(app) would hand this test a manager built on a dead application. So I'll call releasePlayerManager() before getInstance, inside the pm initializer, and again in @After.

The helper has to cope with two cases. One is no instance at all, where it simply returns. The other is a stale instance whose player can't be cleanly released, because it belongs to an earlier test's application. For that case the helper clears INSTANCE before attempting the release, and wraps the release in runCatching so the stale instance is at least dropped.

With the WAV code gone, PlayerManagerTest no longer needs the ExoPlayer, ByteBuffer and ByteOrder imports. Its wav helper shrinks to building a Song around silentWav, with the same lyrics and duration as before. The existing PlayerManagerTest cases should still pass unchanged. The real check is that running them alongside MusicServiceTest, in either order, no longer leaks player state from one class into the other.